Sharing from the game does nothing useful today. Unity's shareImage call receives an image path, title, description and link, but all four are dropped before they reach the FN SDK, which is asked to share with no content at all. The game also never hears whether the share worked. Shares should carry the game's content, and the result should come back to the game as success or failure.

Right now MainActivity.shareImage takes path, title, description and url, then calls SDKShare.share() with no arguments. That runs through IShare and FNShare into FNSDK.share(activity), which only calls SsjjFNSDK.getInstance().share(activity). The data is lost at the first hop, and nothing reports a result. The plain share entry point has no way to carry content, so I mean to use the SDK's invoke path with the 4399 share API instead. I fill an SsjjFNParams with the image path, title, description and link under the SpecialApi4399 share keys. Then I map the listener's code to SDKCode.CODE_SHARE_SUCCESS when it equals SpecialApi4399.CODE_SUCCEED, and to CODE_SHARE_FAILED otherwise, passing msg through DefaultSDK.onActionResult.

The four strings have to travel through every layer, so IShare, SDKShare, FNShare and FNSDK all change their share signatures. Any other IShare implementations probably need the same update. shareImage's parameters must become final, because the Runnable captures them. I pass null or empty values through unchanged and leave them for the SDK to judge.

A test should check that each argument lands under its own key, and that a non-success code reports a share failure.